In the search screen's discount mode, a keyword typed earlier only affects the first page. Pulling to refresh or scrolling to load more brings back the discounts without that keyword. Tapping a banner for a business, discount, intelligence or group opens the detail screen without the right item, because the id doesn't arrive in the form those screens expect. On top of that, a failed first-page request shows the "nothing found" hint as if the search had simply come back empty. Results should stay consistent across pages, banners should open their item, and the hint should only appear for real empty results.

In SearchActivity, discount mode uses seachByDiscount for the first page, and that keeps mKeywords from any earlier keyword search. The load-more listener and the refresh listener go through a different path: for SEARCH_TYPE_DISCOUNT they call loadBusiness("", page, "", 1) and loadBusiness("", 1, "", 1), which pass an empty keyword string. Page 1 is filtered and later pages are not, so the list changes meaning as soon as the user scrolls or refreshes. The doc comment on seachByDiscount even describes this split. The simple fix is to pass mKeywords in both listeners and rewrite the comment to say the keywords apply to page 1, load-more and refresh alike. The category and keyword branches stay as they are.

The banner click handler passes ad.getApp_fid() as the extra for businessId, duplicateId, intelligenceId and groupId. Here app_fid is a String, which the "0".equals check shows. The detail screens probably read these ids as longs. A String extra read that way gives back the default value, so the screen loads nothing useful. I could change each receiving screen to accept a string, but they are probably opened from other places with long ids. Converting at the sender with Long.valueOf fits better. The Coupon branch sets its extra on a line that isn't part of this fix, so it stays as it is. DisCountActivity's banner handler has the same four putExtra calls, and I'll convert them the same way. IndexFragment has a matching id-type issue for scan results: the qrcode string is turned into a long there, with -1 when it isn't a number.

One edge case: Long.valueOf throws on a non-numeric or null app_fid. The "0" check already skips empty targets, but I still need to confirm that the backend always sends numeric ids for these types. Otherwise a bad banner would crash on tap instead of doing nothing.

In the result handler, the page-1 branch stops the refresh spinner and shows the guide_search toast whenever business.getList() is empty. A failed request can also end up there with an empty list, and then the user is told to refine a search that never ran. Requiring status == 200 as well limits the hint to real empty results. The spinner should stop either way, and that call stays outside the new condition.

Tests should cover these cases. In discount mode with a keyword set, both refresh and load-more must send that keyword to the backend. A banner tap for each of the four types must produce an intent whose id extra is a long equal to the app_fid. A page-1 failure must show no toast, and a successful empty page-1 response must still show the guide_search toast.